SlidingFragmentActivity has dead code that makes it confusing to read and produces compiler and lint warnings. A saved-state field is declared but never meaningfully used, a local copy of it is assigned and then dropped, and setBehindContentView builds layout params it never passes anywhere. In onKeyDown, a variable with a meaningless name hides what the value means. The class should read cleanly while behaving exactly as it does now.

The slidingHelper is created lazily inside setContentView. Right before slidingHelper.onCreate() is called, the savedState field is copied into a local called state, and that local is never read. Within this class, nothing appears to assign savedState. It is probably left over from an older onCreate(Bundle) signature on the helper, but I still need to confirm that no other code depends on it. setBehindContentView builds a FILL_PARENT ViewGroup.LayoutParams and then calls slidingHelper.setBehindContentView(v) without it. I'll delete the field, the local, and the unused params. I won't try to wire any of them in, because passing state or params into the helper would change behaviour, and this task only removes dead code. After the edit I'll check whether the Bundle and ViewGroup imports are still used. Bundle still appears in onCreate(Bundle savedInstanceState). ViewGroup probably still appears in the setContentView overload that takes ViewGroup.LayoutParams, but I'll confirm before deciding to keep it.

In onKeyDown I'll rename b to handled. The logic stays the same: when the helper reports the key as unhandled, the call falls through to super.onKeyDown, and otherwise handled is returned. Nothing here changes behaviour, so no new test needs to pin anything down. A build without unused-variable warnings, plus the existing menu key handling still working, is enough to confirm the edit.